The download thread's code is hard to follow because of its names. The helper that posts messages to the manager's handler is named as if it only reports progress, yet it also posts the failure and retry notices (message type 2). Its parameter `msgtype`, the read buffer `array` and the computed percentage `temp` don't say what they hold either. In the manager, `containsUrl` keeps its result in a variable named `flag`. I want these renamed so each name matches what it is for, with no change to messages, progress reporting or lookups.

Right now `sendProgressMessage(int msgtype, int value)` builds a `Message`, writes `value` into `progress`, sets `what` and `arg1`, and sends it through `manager.handler`. It is called with type 1 when a task starts (value 0) and whenever the whole percent changes. It is also called with type 2 and value 1 or 0 in the failure paths. So the name describes only half its callers. In the read loop, the 4096-byte `array` is really the read buffer, and `temp` is the freshly computed percentage that gets compared against `progress`. Those names make the dedup logic, which posts only when the percent changes, harder to see than it needs to be.

I'll rename the helper to `sendMessage(int what, int value)`, so the parameter matches the `Message` field it fills. I'll also rename `array` to `buffer` and `temp` to `percent`, and update every call site to the new helper name. I could also split the helper into separate progress and failure methods. I'm not doing that, because it would change the structure, and I want a rename with identical behaviour. The helper still writes `value` into `progress` for every message type, type 2 included. I'm leaving that as it is here, though it may deserve its own look. The delayed retry message (type 3) stays built inline and sent with `sendMessageDelayed` after 60000 ms. The doc comment above the helper still describes the last-reported-percent behaviour accurately, so it can stay.

The helper is private, so there should be no callers outside this class. Still, I'll search the project for the old name to be sure nothing refers to it. The `percent == 100` check that sets status 3 before posting stays the same. So does the `percent != progress` guard. In the manager, `containsUrl` gets the same treatment: `flag` becomes `found`, and the loop and its early break are unchanged. An empty queue still returns false.

A test should pin down that nothing observable moves. For a download that completes, the handler should receive type 1 with arg1 0 at start, then type 1 only when the integer percent changes, ending at 100 with the task status set to 3. On a failure with retries left, it should receive type 2 with arg1 1 and a delayed type 3. Once retries run out, it should receive type 2 with arg1 0. For `containsUrl`, check three cases: an empty queue, a matching URL and a non-matching URL.